The card-form code doesn't compile against the current style API. MapCardStyle now lives in the lk package, and its accessor is getStyle rather than getCardStyle. The card form model also refers to the route-info selector by its own add-card-button name, which SelectorFunction doesn't provide. The build needs to work again.

Today SelectorFunction imports MapCardStyle from the style package, and case 3 of its dispatch calls getCardStyle on it. The class has moved to lk and exposes getStyle, so both the import and the call have to follow. The card form model also uses a name for the selector with index 1 that doesn't exist here. I could rename ROUTE_INFO everywhere, but other callers probably use it. Adding a second constant that points at the same instance keeps both names valid. The alias need not be the identical object, because the switch dispatches on the selector index, and a new instance with index 1 would work but would be redundant.

The Javadoc already warns that each constant only fits its case's view type. The alias carries that warning with it: applying it to anything but the case-1 view type would presumably fail with a ClassCastException. I should check that nothing else still imports style.MapCardStyle or calls getCardStyle. A test should apply case 3 to a MapCardStyle and get back what getStyle returns. It should also assert that ADD_CARD_BUTTON and ROUTE_INFO are the same instance.